The chat media upload and the app's other native HTTP calls each hardcode their own server address, and the addresses do not even agree with one another. All of them should use one configurable backend, so the app can point at a different server and send its session cookies to the right host.

Right now ChatMediaUploader builds its POST to /meetup/chat/{id}/send-media from a literal host string. It also asks the WebView CookieManager for cookies under that same literal. HttpJsonClient, MeetupApi, GiphyApi, PhotoPositionUploader and the sticker upload in TaskRunnable3 each have a literal, and those literals differ except that MeetupApi and GiphyApi share one. So a request can go to one host while the session cookie sits under another, and nothing can be retargeted without editing every site. I'll route every one of them through a single AppBackend.url(). It covers both the request URL and the cookie lookup, and in HttpJsonClient also the Set-Cookie write-back, so reads and writes stay keyed the same way.

One edge case: the paths are joined by plain concatenation, so url() must return the base with no trailing slash. Every path here starts with "/". A null cookie still means no Cookie header. Callers of the other native requests probably need checking too. A test should confirm that the upload hits the configured base plus the path, and that it sends the cookie stored for that base.